On the PIN lock screen, once four digits are entered, any further key press runs the completed-PIN handling again. The PIN gets submitted or checked repeatedly. It should run exactly once, on the key press that completes the fourth digit.

In PinDigitListener, the key handler writes a digit into pinFields at pinlockView.pinIndex when the digit is non-negative and the index is below 4. It updates the index and field colours, then checks whether pinIndex equals 4. If so, it takes the presenter, its view as PinlockContract and its pinMode, and acts on the full PIN. That check only looks at the state after the press. When four digits are already in, a further digit press leaves the index at 4, so the handler fires again. The existing comment, "after any key press that leaves four digits entered", describes exactly this behaviour.

I plan to capture pinIndex in previousIndex before the handler changes anything. Completion then requires the index to reach 4 from some other value. I'm choosing this over blocking input at 4 because it keeps every other key path as it is. A backspace from 4 down to 3 still must not trigger, and that holds. A test should press five digits and assert the completion action runs exactly once, on the fourth. I also need to update the comment.